In PreviewCollector, the emit override names its Bitmap parameter `it`. That reads like an implicit lambda parameter and hides what the value is. It should get a descriptive name so the preview-handling code is easier to read. Behaviour must not change.

PreviewCollector implements FlowCollector<Bitmap?>. Its emit takes a nullable Bitmap called `it`. It skips null, so the last preview stays as the background. For a non-null value it logs through Timber under the "Fenrofen" tag and sets a new BitmapDrawable as the background of activity.playerBinding.preview. In Kotlin, `it` is the implicit lambda parameter name, so using it as an explicit parameter is misleading. It looks like leftover lambda code and does not say what the value is. I am renaming it to `preview`, which matches the surrounding names previewChanged and playerBinding.preview.

The rename touches the null check, the log string template and the BitmapDrawable constructor. All three must change together, or `it` no longer resolves. Kotlin allows an override to use a different parameter name from the interface. That only matters if someone calls emit with a named argument, which is probably rare, but I should check. The log message text changes only in the variable it interpolates. No new test is needed; existing behaviour, including skipping nulls, should stay as it is.